The poll mapper no longer compiles against the current poll domain models and the local storage manager. The field names it fills in have changed on the question, answer and option types. The stored poll selection is now read through accessor calls instead of properties. The mapper's declared types also do not admit the null it returns for inactive polls. Polls must map to the domain again exactly as they do today, so the build passes and the poll screen keeps working. The same alignment is needed across the other domain mappers that changed with it.

Today PollEntityMapper declares itself as DomainMapper<Data, PollQuestionAndAnswers>. Its documented contract is to return null unless isActive is 1 and today falls between the start and end days. The non-null type parameters probably clash with a toDomain that accepts and returns nullable values. PollSuccessRateMapper has the same kind of mismatch: its override already takes PollContent?. So I make the interface parameters Data? and PollQuestionAndAnswers?, which lets the override and the null result line up without changing the activity check.

The rest is a naming mismatch with the current models. The question's answer list is now answers, not pollOption. The wrapper's flag is isAlreadyAnswered, not isAnswered. Each answer carries the poll guid under pollId, not optionSetGuid. On the option copy, the player image URL goes into player_img, and the country code image URL from ConfigManager goes into nationality. It is unclear to me whether nationality is really meant to hold a URL, so that field on the model still needs a look. On the storage side, DataStoreManager now exposes getSelectedPollOptionId() and getSelectedPollId() as functions returning flows. I keep reading them with firstOrNull inside runBlocking, just as getIsAnswered() is already read.

I keep the logic as it is and rename only what the compiler demands. The constructor call still evaluates isAnswered before getSelectedPollOptionId. That order matters: isAnswered clears the stored option selection when a different poll arrives, and the selection read has to see that. A null pollGuid still equals a null stored id, so it still counts as answered. The other mappers need the same treatment, which probably means updating call sites that read the renamed fields:
- AgeFilterDomainMapper: ageId, ageName, styleFilters
- FilterDomainMapper: title, weightFilters
- PlaylistItemEntityMapper and AssetItemEntityMapper: title, videoId, imageUrl, isLiveVideo, wall, date via getFormattedDateTime with inputFormat and outputFormat

Tests should check four things. An active poll inside its date range maps every answer with pollId set to the poll guid, and the option image fields come from ConfigManager. An inactive or out-of-range poll yields null. isAlreadyAnswered is true when the stored selected poll id equals the incoming guid. When the guids differ, selectedPollOptionId reflects the cleared state.